The photo tag list crashes when a house image type has no image URL list at all. It should stop crashing and show that tag with a count of zero, like "name(0)", so users can still browse the other photo types.

In the bind method of PhotoTagAdapter, each tag's label is built from the type name plus "(" plus the size of getImagesUrl() plus ")". The label's format is name(count). When an entry in houseImages comes back with a null URL list, calling size() throws a NullPointerException and takes the whole list down. Probably the server leaves the list out for empty categories, but I haven't confirmed that. The data model or parser still needs a look.

I'm guarding inline and treating a null list as zero. That keeps the existing label format, and the tag still appears and can be selected. The other option is to filter such entries out of houseImages. That would shift positions and could break selectedPosition and any code that uses the index to look up images, so I'm not doing it. Other places that read getImagesUrl(), such as whatever shows the selected type's photos, may have the same null problem and need checking. A test should bind an item whose URL list is null and expect the label "name(0)". It should also check that a three-URL item still reads "name(3)".